Expiry notifications for different gift cards can end up with the same notification id, so one card's alert silently replaces another's. Each card should keep its own notification, and one card should still always get the same id.

Today showNotificationForExpiringCard builds the id as card.getId().hashCode() | 0x53a. The OR forces every bit set in 0x53a to one, so two cards whose id hashes differ only in those bit positions get the same value. The second expiry notification then overwrites the first instead of appearing beside it. The id is stable per card, and that part is correct.

I want to keep the 0x53a tag and make the hash stop overlapping it. 0x53a fits within the low 11 bits, so shifting the hash left by 11 before the OR gives the tag its own bits and leaves the hash bits intact. Dropping the tag would also work, but the tag probably keeps these ids apart from other notification ids. The shift discards the hash's top 11 bits, so hashes that differ only there can still collide. I'll keep the doc comment in line with this. Notifications already posted under the old ids won't match the new ones. A test should check that two ids whose hashes differ only within 0x53a's bits produce different ids, and that the same card always yields the same id.